On some screens the text editor's Done button, the studio's save button and the image tools' ✓ button are pushed partly off the screen edge. The diacritics strip in the text editor has marks that barely show against its dark bar. The labels on the studio's tool row are hard to read on their buttons. Users can miss or mis-tap these controls, and Arabic text work depends on the diacritics. The wanted outcome is that each of these buttons sits fully on screen and that these labels and marks have enough contrast to read easily.

Today the text-job tests only click add_text_done_tv in the editor. They never check whether the button is really visible. j22 opens the studio and adds text without looking at the rv_tool_studio row. The layout and colour fixes for these screens are probably in resource files. I want the tests to lock them in, so that a later theme or layout change that clips a button or darkens a label fails a test instead of passing on a click that Robolectric allows even when the view is off screen.

For whole visibility I plan to compare getGlobalVisibleRect against the view's own width. A plain isShown or a non-empty rect would still pass when half the button is clipped. Using the same check in the editor, the design export test (btn_export) and the image-tool test keeps the meaning of "on screen" the same in every place. The image-tool toolbar is shared with the filter and blur screens, so one check there covers all three. For readability I use ColorUtils.calculateContrast with a threshold above 4.5. That is the usual contrast target for normal text, and it is a fixed number the test can state directly.

There are a few edge cases. The strip's first child has to be a TextView and its background a ColorDrawable. The tool-row item's background has to be a GradientDrawable with a colour state list. If any of these is false, the casts throw and the test fails loudly, which I accept because it points straight at a drawable change. The checks run once the strip and row are laid out, so getChildAt(0) should not be null. I should still confirm that the RecyclerViews have bound their first item at that point.